The permission screen composable calls the Compose composer and node updater through short, unclear method names such as g, e, B, r and w. It also uses Compose types like Composer, Alignment, MeasurePolicy, ColumnKt and ScrollKt without importing them. The file is hard to read, hard to check against the Compose runtime API, and probably does not resolve against the real Compose classes. I want it to use the real Compose runtime names and import what it uses, matching the sibling screens being updated the same way. Behaviour must stay exactly the same.

Right now the entry point of the permission screen opens its restart group with `composer.g(781295833)`. The two node-setup blocks, one for the outer column and one for the scrollable inner column, write the composite key hash with an `updater.e()` / `updater.B()` / `updater.r(...)` / `updater.w(...)` sequence. From the surrounding code the intent is clear. The first call starts a restart group keyed by that integer. The condition writes the key hash only when the node is being inserted or when the remembered value differs from `Integer.valueOf(keyHash)`. Inside the branch the new hash is remembered and then applied through the `setKeyHash` / `setScrollKeyHash` setter. The names just don't say any of that.

The file also refers to `Composer`, `MeasurePolicy`, `Alignment`, `ScrollKt` and similar Compose types, but its imports stop at the Kotlin stdlib ones. So those references probably do not resolve to the androidx classes. The sibling files handled alongside this one (the notifications hub, the app protection info dialog, the antiphishing settings screen) have the same problem and get the same treatment. I want this file consistent with them.

The fix is a straight mapping onto the Compose runtime API. `g` becomes `startRestartGroup`. `e` becomes `getInserting`. `B` becomes `rememberedValue`. `r` becomes `updateRememberedValue`. `w` becomes `apply`. I add imports for `Composer`, `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy`, `Arrangement`, `ColumnKt`, `ComposableLambda` and `ScrollKt`.

I could introduce local wrapper helpers with readable names that forward to the short calls. That would leave two vocabularies in the file and still would not line up with the real `Composer` API, so renaming the calls directly is cleaner. I keep the scope narrow. Other unclear names in these blocks, such as `node.b()`, `node.c()`, `ScrollKt.g(...)`, `ComposeMeasure.set` and `AlphaProvider.text`, stay as they are for now. Mapping them still needs a careful look, and guessing wrong would change behaviour.

A few details need care. In this file the key hash is passed to `updateRememberedValue` as a plain int, while the comparison and `apply` use `Integer.valueOf(keyHash)`. I leave that as is. Autoboxing gives the same boxed value, and the sibling dialog file just boxes explicitly. The condition must keep its exact shape: `getInserting()` OR not-equal, so a fresh insert always writes the hash even if a stale remembered value happens to match. Both the outer and the scroll updater need the identical rewrite. I also need to check that any `ComposerTracing`-style or `skipToGroupEnd`-style calls further down this file get the same treatment the dialog file received, so nothing in the file still uses the old names.

For verification, the file should compile against the real Compose runtime. A UI test of the permission screen should confirm that it renders the reason text and the scrollable column on first composition. On recomposition with unchanged inputs, it should not rewrite the composite key hash.